The carousel defaults still read the spiral link through the old `deeplink()` accessor, while the deep-link library now exposes each link's string as the `deepLink` property on `DeepLinks`. The carousel tables should be keyed by that same string. This keeps them building and makes lookups match the keys the feature tables and home page use.

Right now `CarouselDefaults` keys five maps by `DeepLinks.SPIRAL.deeplink()`: titles, subtitles, CTAs, static images and the `BeforeAfterLinks` items. Elsewhere the library is being reshaped. `DeepLinks` becomes an enum carrying a single `deepLink` String, `FeaturesDefaults` moves from `.deeplink` to `.deepLink`, and `HomePageView` moves from `get().deepLink(getDeepLinkUri())` to `getInstance().parse(...)`. The `deeplink()` function this file calls probably no longer exists, so the carousel defaults have to follow the new name.

I could keep a small `deeplink()` helper on the enum for this file. I'd rather have one accessor everywhere, because these tables are only useful if their keys are the exact strings other code looks up with. A second path to the same value invites drift. The values and map shapes stay as they are; only the key expression changes. SPIRAL's string shares a prefix with MOTION's but the two are distinct, and distinct keys are what the enum's comment requires.

Any other callers of `deeplink()` still need a look. A test should check that each carousel map returns its resource when looked up with `DeepLinks.SPIRAL.deepLink`.